In ServiceCenterActivity, view visibility is set with bare integers (8 and 0). Readers must remember which Android state each number stands for, so the code is hard to read and easy to get wrong. The calls should use the named View visibility constants, with behaviour unchanged.

Right now setup hides the header help button with setVisibility(8). It shows the line_shadow view and the lv_service ListView with setVisibility(0). Those numbers match View.GONE and View.VISIBLE, so the screen works. But a reader has to know the mapping, and 8 is easy to confuse with View.INVISIBLE, which also hides the view but still takes up layout space. The nearby comment says the help button is meant to be gone, so GONE is the constant that matches the intent. I am swapping each literal for its named constant, so behaviour stays exactly the same.

The same cleanup is going into MySharedPrefs, where the mode argument 0 becomes Context.MODE_PRIVATE. I should probably also search the rest of this activity for other bare visibility numbers. View needs to be imported here if it isn't already. There is no logic to test beyond checking that help is gone and the list and shadow show.